The information filter select dialog gets its shared view model through an androidx.fragment helper, parentViewModels, that is outside the project's own utilities. It should use the project's shared parentViewModels extension, so view-model scoping behaves the same way as in other features and there is one source for the behaviour.

The dialog imports parentViewModels from androidx.fragment.app and presumably uses it to reach the parent fragment's view model, likely the one behind InformationListFragment's UiState and FilterUiState. The project has a parentViewModels extension in core.util.extend. The simplest fix is to point this file at that extension. Because the call site keeps the same name, I only need to swap the import. I am not writing a local wrapper or changing to another delegate such as activityViewModels, since either would split from the helper other features probably use and could change which owner holds the view model.

I still need to check that the core helper's signature fits the current call: the type parameter and any owner or factory lambda. I also need to check that the feature module depends on the core util module. Other files that import the androidx version probably need the same change. A test should confirm the dialog and InformationListFragment share one view model instance, so filter selections show up in the list.